The statistics event classes build and read their JSON through fastjson calls with unclear names: a class `a_2` with a method `b`, and `a` and `c` on `JSONObject`. These do not match the library's public API as we use it elsewhere, so the events are hard to read and hard to keep working with the fastjson we depend on. EventBase and its subclasses should use the library's normal parsing, put and string-reading calls. The JSON that is produced and read must stay exactly as it is today: the same keys, "" for values that were never set, and the same tolerance of bad input.

EventBase's toJson writes fourteen shared fields: event code, uid, udid, install id, carrier operator, imsi, action index, session id, play id, page, timestamp, network, longitude and lat. Each goes through the same null check, so a field that was never set is written as "" and the key is never missing. Its parse turns the incoming string into a JSONObject and reads each of those keys back into its member field. Any JSONException is printed and swallowed. All of this works through `a_2.b`, `json.a` and `json.c`. It is unclear what those names stand for, and nobody reading the class can tell what they do without guessing.

From how they are used, the meaning is plain enough. `a_2.b(jsonStr)` returns a JSONObject from a string. `json.a(key, value)` stores a value under a key. `json.c(key)` returns a String that is assigned to a String field. In fastjson's public API these are `JSON.parseObject`, `JSONObject.put` and `JSONObject.getString`. I am switching to those names and leaving the behaviour alone. I am not rewriting the events against a different JSON library, and I am not moving the key handling into a helper. Either would be a larger change than the problem needs, and it could change the output the backend receives.

The same odd calls appear in ErrorEvent, RecycleEvent and CommonEvent, so all of them move together in the same way. ErrorEvent adds its message on top of `super.toJson()` and calls `super.parse` before reading the message. CommonEvent adds its app, playback, request and remarks fields. RecycleEvent writes and reads only audioId and never calls the base parse. I am keeping that as it is. The abstract Event parent also needs to be present, since EventBase extends it and overrides its toJson and parse. Other places in the project that still use these unclear names probably exist too, and I need to look for them.

On edge cases: every value written is a String or "", so `put` stores the same values the old call did. `getString` returns null for a key that is absent, so a partly filled payload leaves the matching fields null. toJson then turns them back into "". For malformed input, `parseObject` throws fastjson's JSONException, which the existing catch still handles. A null or empty string is a separate case. `parseObject` may then give back null, and the following `getString` call would fail outside that catch. That path needs a look, but it is not something this rename is meant to change.

The imports change to match. `com.alibaba.fastjson.JSON` replaces `a_2`, and JSONException and JSONObject stay. The KEY_ constants, the field names and the order in which keys are written all stay as they are. Nothing that calls toJson or parse should notice any difference.

Tests should pin the output, not the way it is produced. A freshly built EventBase subclass with no setters called should produce every shared key, with "" for event code, uid and install id. Feeding a filled toJson result through `toString` and then parse should restore every field. ErrorEvent's round trip should carry both the shared fields and the message. RecycleEvent's output should contain only audioId, and its parse should leave the shared fields untouched. A malformed string passed to parse should print the exception and not throw.